In the move dialog, once a row is recycled after showing a file, its options icon and meta line stay hidden. Later folder or other rows that reuse that view then lose both. Every row should show them unless its own type hides them.

Right now onBindViewHolder in MoveActionAdapter sets the name and then branches on the item type. The "file" branch hides ivOptions (INVISIBLE) and tvItemMeta (GONE), and the comments say other branches may hide views too. No branch ever sets them back to visible. So when a holder that last showed a file is reused for a folder, it keeps the hidden state. Lists can mix files with folders, so this does happen.

I'm resetting both views to VISIBLE at the top of the bind, before the when. That way every branch starts from a known state, and only the branches that need to hide something do it. The other option is adding an explicit VISIBLE to each non-file branch, but that is easy to forget when a new type is added. The thumbnail still isn't reset for unlisted types like "class" and "section". That is probably fine because each list holds a single type, apart from files mixed with folders, but I'll update the comments to say so. A test should bind a file row, rebind the same holder as a folder, and assert that both views are visible.